When a ride was left running and the app starts again, GPS fixes that arrive while the 未结束骑行 prompt is still showing can make 继续骑行 continue the ride with its clock restarted instead of counting from the ride's original start. The elapsed time must survive those fixes, or the rider loses ride time.

Today RideViewModel starts with trackingDeviceState true, so the session's device-state updates reach the screen even while the unfinished-ride prompt waits for a choice. continuePreviousRide then picks its restore state as rideState, else deviceState, else the session's rideActivityFlow value. The map's fixes under the prompt probably change deviceState before the tap. StartRouteCoroutine then restores from that state rather than the ride's own, and the tracker of a fresh process holds nothing to keep the old clock.

Rather than special-casing deviceState in the continue path, I keep the screen out of the session's states until the rider has resolved the prompt. trackingDeviceState starts false, and stateResolved becomes a view of it. continuePreviousRide reads rideState or the session's value at the tap, never deviceState, and sets stateResolved once the restore finishes. finishUnfinishedRide sets it only if the prompt isn't required again. The test resumes a paused ride, lets 120 s pass, and resets the tracker to stand in for a new process. It restarts the shell, sends a fix before tapping 继续骑行, and asserts elapsedSecs is at least 120. Finally it moves the fix back to 0 so later tests' routes still line up.